When a store has no custom web cart icon, or the download fails, the cart icon should reliably fall back to the app's own bag drawable. Today the fallback is resolved from a name string at runtime instead of being tied directly to the app's drawable.

Right now `CartIconDrawableHelper` hands `IconProcessor.processIcon` a default icon computed by `imageStringToRes("menu-icon-bag")`. That helper lives in the common domain module and probably maps a name string to a resource id. If that mapping can't resolve the name, the cart may end up with no usable fallback, and there is no compile-time check that the drawable exists. The processor takes `defaultIcon` as an Int and passes it to `iconFailedAction` when `storedIcon` is null, when it is not of type WEB, or when downloading or decoding the image fails.

I'll pass `R.drawable.menu_icon_bag` directly and drop the `imageStringToRes` import. That is simpler than keeping a string lookup, and a rename then fails the build instead of failing at runtime. Other callers of `imageStringToRes` still need a look, in case the extension is going away.

A test should cover three cases: a null stored icon, a non-WEB stored icon and a failed download. In each one, `iconFailedAction` should receive `R.drawable.menu_icon_bag`.